Event-bus messages in MessageList and other screens are posted and checked using bare integers such as 17, 2, 5 and 16. Readers can't tell what each event means without cross-checking, and a wrong number silently breaks a subscriber. Events should be identified by readable names.

MessageList's load-completion handler finishes the refresh layout and then posts `new Event(17)`. It does this after every completed load, success or failure. A comment explains when 17 is posted, so the meaning lives in prose and not in code. The same pattern recurs elsewhere: logins post sticky type 2, logouts post 3 and 8, the profile save posts 5, and UpDataDialogFragment compares against 9, 16 and 19. Subscribers and publishers have to agree on these numbers by convention alone.

The fix is to use the named constants on `EventType` (for example REFRESH_MESSAGE_LIST) at both ends, and to reword the comments to match. I keep each constant's value equal to the old literal, so mixed old and new code keeps working during the sweep. I'll still need to look for any remaining raw-integer subscribers. A useful test checks that each name maps to the integer it replaces.